The composable slot lambdas, such as the navigation item icon, implement an unclear project-local two-argument interface whose single method is named j. Kotlin callers and Compose expect the standard two-argument function type, so these objects do not plug in cleanly. They should be usable as ordinary Kotlin function values.

Right now NavigationItemIcon implements h4.e_2 and overrides j(composer, changed). j casts the composer to Q.p_2, reads the changed bits, and draws the filled or outlined icon when kind is 0, or the reminder row's delete icon for any other kind. Anything that takes a Kotlin lambda of the form (Composer, Int) -> Unit expects kotlin.jvm.functions.Function2 and its invoke method. It does not know h4.e_2. The fix is to implement Function2<Object, Object, Object> and rename j to invoke, with the body left as it is. I would rather do that than add a bridge or adapter class, because the class keeps its untyped Object parameters and nothing else in it has to change.

The same swap has to happen in every sibling slot class: the label, the nav host content, ActionButtonLambda, CategoryLabel, and the coroutine lambdas that extend Z3.i. MainActivityLambdas also has to move from h4.f's i to Function3.invoke. Any remaining callers of .j or .i probably need to call invoke instead, and that still needs checking. A test should confirm that calling invoke with a composer and a changed value still picks the right icon for each kind and selected state.